In the gongdi picture browser, each page fragment overrides its lifecycle with short, unclear method names instead of the support Fragment methods. Because of this, the fragment probably does not set its arguments or receive onCreate, onCreateView, onResume or onPause from the support library the project builds against. Pictures and their descriptions should load when a page is shown, and the image should be dropped when the page pauses. BrowsePic's photo fragment has the same problem and should be brought in line with it.

PicFragment inside BrowsGongdipic2 builds itself through a factory that puts a DecorPic under "data" and hands the bundle to g(). It reads the bundle back through n() in a(Bundle), inflates zuoyouitem in a(LayoutInflater, ViewGroup, Bundle), and has d, e, J and I for activity-created, save-state, pause and resume. The support Fragment the rest of the project uses exposes setArguments, getArguments, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onPause and onResume. The new GalleryPicFragment and CategoryFragment already use those names. So these short names probably either fail to resolve or never override anything. Then the fragment would never get its picture, and the loader call in I() would never run.

I will rename each method to its Fragment API counterpart and leave the bodies alone. onPause still clears photoView's drawable before calling super. onResume still builds the gongdi_pic URL from pic.getPath(), hands it to the d_2 loader, sets the description, and only then calls super. The null guard on getArguments in onCreate stays. I won't touch the loader's own oddly named calls, d_2.a() and a(url, view). That class is not a Fragment, and renaming it would be a separate question.

BrowsePic's PhotoFragment needs the identical renaming, and I will do it in the same pass. A test should attach a fragment made by the factory and check three things. getArguments must return the DecorPic. Resuming must request the gongdi_pic URL with the path appended unchanged and show the description. Pausing must leave photoView with no drawable.